Screen transitions across the app go through an unclearly named helper, `b.b.k.k.i_2`, with methods `a` and `b`. Readers cannot tell which call slides forward and which slides back. Opening the coin store from the learn-level insufficient-coins dialog should read plainly as a forward transition and behave as it does today.

Right now `CoinStoreListener` builds an Intent for `CoinStoreActivity` and tags it with "activitynm" = "LevelLearn". It starts the activity and then calls `b.b.k.k.i_2.a(activity)` to play the transition. Nothing about `i_2.a` says it is the forward slide. Other screens call `i_2.b` when going back, so the pair only makes sense to someone who has memorised it. Many launchers and listeners use the same two calls, including settings, expert, alpha, zoo, and the level adapter. So I'm routing them all through one readable utility with `animateForward` and `animateBack` and switching every call site together. Renaming the helper itself or adding comments at each call would leave the bad names in place or fall out of sync.

The new utility has to produce exactly the overrides `i_2.a` and `i_2.b` produce today, since the user shouldn't see any difference. Probably it just wraps or replaces them, but that still needs a check. The dialog stays open after the store launches, and that should not change. A test should confirm that tapping "get coins" opens `CoinStoreActivity` with the "LevelLearn" extra and applies the forward animation pair.